The hidden-dangers list screen sets up two spinners, one for the date range and one for the danger level. Their option arrays and adapters use generic, numbered names (str/str2, arrayAdapter/arrayAdapter2), so which data belongs to which spinner is hard to tell. That makes mistakes easy when someone edits the filters. Please give these locals names that say what they hold. Nothing else should change: the option text, the layouts, the selection behaviour and what each spinner posts must all stay exactly as they are.

In the setup code, the date-range spinner acListhiddenSpYear gets its options from an array called str, holding "最近一周" through "最近三年", and an ArrayAdapter called arrayAdapter. The level spinner acListhiddenSpType uses str2 ("全部隐患", "一般事故隐患", "重大事故隐患") and arrayAdapter2. Both adapters use R.layout.activity_simple_spinner_item_ts12 and android.R.layout.simple_spinner_dropdown_item for the dropdown. The names give no clue which filter they serve, and the numeric suffix invites someone to pass the wrong adapter to the wrong spinner.

I'll name each local after its spinner's meaning. For the date spinner that is dateItems and dateAdapter. For the level spinner I'll use levelItems and levelAdapter rather than "type" names, because the options are danger levels, even though the spinner field is called acListhiddenSpType. I considered renaming the spinner fields as well, but they are probably bound to view IDs and used in other parts of the class. Changing them would widen the edit well past a naming cleanup, so I'm leaving them alone. I'm also keeping the C-style array declarations as they are, to avoid mixing in unrelated style changes.

These are method-local variables, so no other file is affected. I still need to check that nothing later in the same method refers to str, str2, arrayAdapter or arrayAdapter2, for example inside the listeners. If anything does, the compiler will catch it. The listeners, and the existing note that a Spinner reports position 0 once it is laid out, are untouched. No new test is needed. The compiled build is the check, and a quick manual look should confirm that both spinners show the same items in the same order and still post their selections, including the initial one.